Reordering categories by dragging their handle does not work in the categories screen. The list adapter only draws rows and answers a drag-handle hit test. Nothing ever moves a category to where it is dropped, and nothing keeps the new order. The adapter is also written against base types and method names that are hard to read, so it is unclear what the list widget and the drag library actually call. Wanted: a user can grab a category's handle, drop it elsewhere, see the list in the new order, and have that order kept.

Right now the adapter extends a base class called wj and implements an interface called U5. Its overrides have opaque names. Aux(int) returns an id, COn inflates list_item_category_simple into a CategoriesFragment.ViewHolder, Con binds the name into txtLabel, and aux() returns the item count. Nul(Pj) casts the holder and returns nothing. nul(Pj, int, int) tests whether a touch point lies inside the drag handle. Nothing handles a finished move, so a drag has no effect on items and no effect on the order the fragment stores. That is the missing behaviour.

I want the adapter to speak the real RecyclerView.Adapter API: getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. I also want it to implement the advrecyclerview DraggableItemAdapter contract, so the drag manager actually calls into it. The drag callbacks then need the signatures that contract expects. onCheckCanStartDrag and onGetItemDraggableRange both take a position argument, and onGetItemDraggableRange returns an ItemDraggableRange. Returning null there should mean no extra limit on where an item may land, and onCheckCanDrop can simply return true. onItemDragStarted has nothing to do.

The move itself goes in onMoveItem: remove the item at fromPosition and insert it at toPosition in the same ArrayList. Removing first and then inserting at the target index gives the right result in both directions, because the list has already shifted by the time of the insert. After the move I call fragment.saveOrder() so the new order is kept. I still need to check that CategoriesFragment has that method and that it writes the positions from this same list. When the drag finishes I call notifyDataSetChanged() so every row rebinds against the final order. That is coarse, but it is simple and correct after a drop.

Stable ids are needed for the drag library to track rows. Today the constructor checks for registered observers by hand, throws, and sets a field. The framework's setHasStableIds(true) does the same check with the same message, so I use it. It runs in the constructor, before any observer can be attached, so it cannot throw there. The id is still the hash of the category id string. As the existing comment warns, two categories whose ids hash alike share an item id. That is worth keeping in mind when drags misbehave, but I am not changing it here.

Other code has to follow. The constructor's context type becomes FragmentActivity instead of l8, so the place in CategoriesFragment that builds this adapter must pass getActivity(). It also has to wire in the drag manager, which probably needs a look too. PickColorAdapter moves to RecyclerView.Adapter in the same way, and PickColorFragment passes getActivity() to it. Imports for the old gms types that are no longer used go away, except Fw, which is still the click listener type.

A test should pin down the reorder. With items A, B, C, moving from 0 to 2 gives B, C, A, and moving from 2 to 0 gives C, A, B. Each move should trigger the save on the fragment. getItemCount should match the list size. getItemId should equal the hash of the category id. The hit test should accept the left edge and reject the far edge: a handle at left 100 with width 40 accepts 100 and 139 and rejects 140. onCheckCanDrop should always allow the drop.